On the player screen, the "This video is not available." message sits in the middle of the screen. When the media controls appear, their centre row (rewind, play/pause, fast forward) covers it, so the message cannot be read whole. Episodes also lack two features viewers expect. There is no way to skip an episode's intro, even though the intro is marked in the video's cue points. And from the credits on there is no countdown to the next episode that can be tapped to play it.

The wanted outcome:
- The message stays readable beside the controls, and back still closes the player.
- During the intro, a "Skip intro" button jumps past the intro's end.
- From the credits on, a "Next episode in" countdown runs down to 0 and stays at 0, never going below it.
- Tapping the countdown plays the season's next episode in the same player.
- The season's last episode shows no countdown.

Today `PlayerContent` centres the error `Text` with 24dp padding on every side, which is exactly where the media controls' centre row draws, so the two overlap. `toViewState` also hard-codes the pieces the controls would need for the new features. It passes 0L for the intro's end, false for skip-intro visibility, false for the next-episode countdown, and 0 for its seconds. Nothing on screen can offer a skip or a countdown. Further back, `getSeasonEpisodesUseCase` filters the season observer's output with `filterIsInstance<Season>()`. The observer probably emits a Result holding an episode list, so nothing passes the filter, the season never loads and the next episode stays unknown. Finally, `PlayerActivity` adds each new video to the playlist without clearing it. A next episode would be queued behind the current one instead of replacing it.

For the message, I keep the controls where they are and give the text a large top padding, 144dp with 24dp at the sides. That puts it below the centre row, and the rest of the screen layout is untouched. For skip intro, the button needs to hand over a target position, not just a control kind. The lambda `PlayerContent` passes to `PlayerControls` will tell the two apart: a Long means seek the video there, and an Int still goes to `PlayerControlAction`. That avoids forcing a seek target into the integer kinds. The button shows only while the position is at or past `skipIntroStart` and before `skipIntroEnd`, and not while an ad plays. The countdown shows only when `media?.next()` exists and `nextEpisodeStart` has been reached. Its seconds are the view model's `nextEpisodeCountdown` minus the time since the credits began, floored at 0. The floor matters: without it the number would go negative once the countdown runs out.

The season use case has to unwrap the Result's list and build a `Season` from its episodes. The activity has to clear the playlist before adding the new video.

In the test file, the not-available test should show the media controls by emitting "showMediaControls" and wait for the play/pause and back tags. It then finds the message node by its text and the three centre-row nodes by their tags, checks there are exactly three, and asserts that none of their window bounds overlaps the message. Clicking `player_back` should leave the activity finishing.

A new test plays an episode from its show page through an episode play intent. It should check in order:
- The skip-intro tag and "Skip intro" text appear while the position is under 60,000 ms, and clicking the button moves the position to at least 60,000 ms and hides the button.
- After seeking to 1,440,000 ms, "Next episode in" appears with a value among 5, 4 or 3, then reaches "0".
- After ten idle seconds, "0" and "Next episode in" are still shown.
- Tapping the countdown plays "show-1-s1e2", titled "Rain", from its own manifest.
- Seeking that last episode past the credits shows no countdown.